SearchFragment uses names that are unclear or wrong. The list fragment type, the transaction call that attaches it (`ft.b`) and the failure callback (`onFailure6`) do not match the real fragment class, the standard FragmentTransaction API or the receiver's callback interface. The search screen's category list should build and attach again, with nothing else about its behavior changed.

SearchFragment implements CategoriesVelrarixReceiver's callback. On the first successful load it creates the categories list fragment with newInstance(true) and attaches it to container_categories in a child transaction committed with commitAllowingStateLoss. Later successes feed the existing fragment the new offset. A failure stops the swipe refresh and disables pull to refresh. Three names here are off. The field and factory refer to CategoriesListFragment, but the list class is probably CategoryListFragment. The attach call is `ft.b`, which is not a FragmentTransaction method. The failure override is `onFailure6`, an unclear name that probably no longer matches the receiver interface. Other screens are moving to real API names in the same way, for example transaction.add and OnBackPressedCallback.

I'll switch the type and factory to CategoryListFragment, use ft.add with the container id, and rename the override to onCategoriesFailure. That last rename only compiles if CategoriesVelrarixReceiver's callback declares the same name, so I need to check that interface. The firstLoad logic and state-loss commit stay exactly as they are. A test should confirm the list fragment is added once on the first success and reused after that, and that a failure stops refreshing.